When the mall video screen is opened without an existing video to edit, uploading a video and saving sends nothing useful back to the mall publish screen: the event it posts carries no video at all. A freshly uploaded video should always be handed back with its URL, whether or not the screen was opened with one. Otherwise a new shop listing can never get a video.

In MallVideoActivity, once the upload finishes, the handler strips the query from the upload URL and then sets url and style 1 on the activity's injected publishUrl through safe calls. It then posts that object on PUBLISH_SHOPMALL_BACK_VIDEO. When the screen is launched without a PublishUrl, that field is null. The safe calls silently do nothing, and the event carries null, so the uploaded URL is lost. The comment there even describes the null case as intended. I'll create a fresh PublishUrl when the field is null, before the assignments. The in-place edit still stands when one was injected, because the receiver probably relies on getting the same object back. Defaulting at injection time would change what the launch path sees, so I'm avoiding that.

The comment needs rewording to match. For the test in PublishJobsTest, I grant storage and build MallVideoActivity with no extras. Then I upload "mall.mp4" through the cover, album and save controls, and check that fetching video.publishUrl's URL yields "mall.mp4". That confirms the object exists and holds the upload.